The auto-resizing edit text can show a stale font size. Sizes are cached by text length, but the cache survives changes to the line limit, minimum text size or typeface, so the old size comes back. A typeface change also does not trigger a resize. And when even the smallest size overflows, the search can return a size below the minimum. Sizes should always reflect the current settings and never drop below the minimum.

With caching on, findBestSize looks up results by text length only. The cache is cleared on view size changes, text size changes and toggles of the cache flag, but not by setLines, setMinTextSize or setTypeface. All three change what fits, so a cached size for a given length goes stale. setTypeface also updates textPaint and calls super without calling requestResize, so the text keeps its old size until something else triggers a layout. I want each of these setters to clear sizeCache and then request a resize. setLines and setTypeface can run from the superclass constructor before sizeCache exists, so I guard them with a null check. I still need to confirm that setMinTextSize can never run before the cache is created, because there I clear it without a guard.

The second bug is in binarySearchSize. When the comparison is above zero, it sets high = middle - 1 and lastBest = high. If middle equals start, lastBest becomes start - 1, which is below the smallest size allowed. Clamping it with Math.max(high, start) keeps the result at the minimum.

Tests should check that changing the line count, minimum size or typeface after a size is cached gives a new size. They should also check that text too large to fit at any size gets exactly start.